The store menu's view model is named MenuViewModel2. That "2" says nothing about what the class does, and it reads like a temporary copy. The screen and every collector, job and helper that takes the view model use this name. Rename it after the store menu it serves, so the code is easier to read and to search, with no change in behaviour.

Today StoreMenuScreen gets a MenuViewModel2 from koinViewModel(). Its KDoc says the store comes from the destination's saved arguments, which MenuViewModel2 reads. Many small classes in net.fendevik.feature.menu hold that view model as a constructor parameter and reach into uiState, mutableUiState, favouriteStoreRepository, localUserSource and selectedItemId. These include the state collectors, the error reducers and updaters, ObserveMenuJob, MenuLoadCoroutine and CartTotalsCalculator, along with favouriteStoreSuspend. Since the screen is already called StoreMenuScreen, the fitting name is StoreMenuViewModel. I am doing a pure rename and not a broader cleanup, so the change stays mechanical and easy to review.

Every reference has to move together, or the module will not compile. That covers the import and the default parameter in the screen, the KDoc mention, and every helper's parameter type. The Koin module that declares the view model probably names the class too and needs a look, as do any tests. There is no new logic to test. The build compiling, and the screen still resolving its view model through Koin at runtime, are what count.